If the user presses back on the splash screen, or it otherwise goes to the background, the delayed hand-off still fires and opens the next screen anyway. Leaving the splash should cancel the pending navigation, so nothing appears after the user has already left.

Right now onResume schedules the routing runnable through App.postDelayed. That is an app-wide poster, so the callback outlives the activity: onPause does nothing to cancel it. A back press, which finishes and destroys the splash, still lets the runnable build an Intent and start a screen later. It can also fire again after the activity has resumed and already moved on, for example after returning from the lock pattern. I want the delay owned by the activity, so I'm giving it its own Handler field. onResume posts to it, and onPause calls removeCallbacksAndMessages(null). Each resume then schedules a fresh post, and every pause drops it.

I could keep App.postDelayed and hold the Runnable to remove it. But that depends on App exposing a remove, which I'd still need to check, and a local Handler is simpler. The routing tests need two cases. Back-then-destroy followed by advancing 3000 starts nothing. After the lock result leads home, a further 3000 starts nothing more.